PaddedContentLambda in the agenda package still refers to the Kotlin and Compose runtime through package and type names that do not match the real libraries: kg.Unit, the xg function interfaces, yg.Lambda, app.compose.runtime.Composer, c1.Modifier, and EntryData and ProfileState for its shape and profile data. Groups are also closed through a bare end(false). Neighbouring agenda files already use the real library names, so this file is the one that stands out. It should build against the actual Kotlin and Compose APIs and read like ordinary Compose code, with the same behaviour for freeday cards and the profile section.

This class is one Function3 that serves two purposes, selected by kind. The first case draws a freeday card. It opens a replaceable group whose key depends on FreedayForSelection.beta (-567900860 in the selectable branch), calls FreedayComposables.freedayCard, and closes the group with composerImpl.end(false). The default case takes the profile state from data. It matches ProfileEmpty by equality with its single instance and ProfileDetails by type. For details it lays out a column with ProfileActionsLambda. Any other state still opens group -1299577491, so the shared end(false) always has something to close.

The logic is fine. The problem is the names. Unit, Function0 through Function3 and Lambda come from kg, xg and yg. Composer and ComposerImpl come from app.compose.runtime. Modifier comes from c1, PaddingValues from app.ui.content, and LazyItemScope from a bare compose package. The file also uses the unclear type c1.d_2 for the alignment. None of these resolve to kotlin, kotlin.jvm.functions, kotlin.jvm.internal or androidx.compose. The related files, AgendaSheetContent and FreedayCollaboratorLambda, now use kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. Leaving this file alone would mix two incompatible sets of types across the same call paths.

My plan is to repoint each import at its library counterpart and update the @Override comment to match. Two domain types need more than a package move. The local that goes into freedayCard as entryData is a shape, so it becomes shape.CornerShape. I still need to check that freedayCard's parameter at that position has this type. The profile data is cast to app.profile.ThemedSurfaceUpdate instead of ProfileState. ProfileActionsLambda receives that value, so its constructor probably needs the same type, and I will check that. The alignment becomes androidx.compose.ui.Alignment.Horizontal, which is what the sheet content uses for the same Alignments-style value.

For closing groups I prefer endReplaceableGroup() to end(false). The group is opened with startReplaceableGroup, so the matching public call pairs visibly with it. A bare boolean flag hides which kind of group is being ended. I expect the two calls to do the same thing in ComposerImpl, but I will confirm that rather than assume it. Rewriting the whole branch into a Kotlin when-expression is tempting, but that goes beyond aligning names and would risk changing group keys. The explanatory comments that mention end(false) get reworded so they still describe the code accurately.

Some references stay as they are: c1.j_2.c as the starting modifier, the a_2.t and a_2.s layout helpers, o8.b_2.A and w.m_2.g. They are outside this rename and still need a separate look. The edge cases to preserve are that the start/end pairing stays balanced in every branch. This includes the fallback state that draws nothing but still opens a group, and the early returns in the default case that exit before any group is opened. The two beta-dependent keys must not change either, because they are what makes a change in selectability count as different content.

A test should compose the freeday case with beta true and then false and check that the card appears both times without a group-imbalance error. It should then flip beta and confirm the content is rebuilt. For the profile case it should cover ProfileEmpty, ProfileDetails and some other state, checking that only details produce the action column. It should also check that the composition stays consistent after a state switch.